In the deal-volume condition picker, once a type and area have been chosen, going back to choose a type again offers only the area picked earlier instead of every area of that type. Re-picking the type should list all of its areas so the user can switch to, say, 建材成交量 in 华北 and submit that.

Today the picker goes type → child → area. After picking 板材成交量 and 华南, tapping 种类 again and choosing another subtype gets back to the area list (left index 1). But that list seems to keep only the area chosen before, probably because the area list is filtered or replaced in place on selection and never rebuilt from the subtype's full data. The fix needs a look at where the picker fills its child-area list on a type click. I would rebuild the list from the subtype's source data each time, not patch the earlier filtered list. That way a second or third pass behaves like the first.

The test pins this down. After the first pick it re-taps 种类, picks 建材成交量, waits for left index 1 and settles. It then checks that getListsChildArea() holds five entries and taps 华北. The submit result must then carry subTypeCode 561 and areaCode 2 instead of the old 566 and 5. The date range handling stays as it is.